The push history screen no longer builds against the current framework. The list-item, connection and navigation calls it uses have been renamed across the framework, and other screens such as the push subscription screen and the station board are already moving to the new names. This screen still calls the old ones. It should compile again and behave exactly as it does now: the same rows, styles, non-selectable markers, date fallback and tab and back navigation, and the same timetable and edit actions. Until it is fixed, the push feature cannot ship with the rest of the app.

The screen builds two lists from plain ListItem objects. The first is an info box: a TableRowLayout with start and target names, then an add-info row that falls back to the connection's formatted date when the add-info is empty. Below that come separators, the message rows, a "fahrplan" row and an "edit" button. The second list shows the push events newest first, each grouped under a header. Every row gets a layout style string such as TA_INFOBOX_TOP or TA_GROUP_MEMBER, and an action id that is either "no select" or a real action key. onCommand reads that id back to decide between starting a connection search and opening the edit task. onPageChanged and the back command re-show either this screen or the callback.

The problem is only naming. The framework now calls these things style, selection and descriptions, where it used to say layout type, action id and text styles. The connection's date is now its request time. ConnectionRequestScreen takes a request instead of a connection. The app's navigation calls are now navigateInCurrentStack, navigateTo and openStackLater. The neighbouring screens, PushSubscriptionScreen2 for one, already use setStyle and setSelection the same way, so I'll follow them. I'll change the names one for one and leave the style strings, the "no select" key, the page ids and the numeric argument 9 or 12 as they are.

Two mappings need more care than a rename. The shared separator used setSeparator(true), and the nearest new call is setSelectable(false). I'll check that setSelectable(false) is what keeps the row from taking focus, and also whether the old separator flag changed how the row was drawn. If it did, the TA_SEPARATOR style probably covers the look, but I should confirm it. The second is activateTask becoming openStackLater. The name suggests the switch to the "connection" stack may now be deferred. In the fahrplan branch, startConnectionSearch runs right after it with the same stack name, so I'll check that a deferred switch still lands on the request screen with the search in progress.

I'm not taking the option of keeping thin wrappers with the old names inside this class, or of restoring them in the framework. The other screens are migrating to the new API, and a local alias layer would hide which calls are current. A direct rename keeps this file consistent with its neighbours.

The event loop touches ListItem in three places: the header, each member row and the item at index count, which is restyled to TA_GROUP_LAST. All three need the new setters. Otherwise one group would compile with the old method and break the build again. The single shared separator instance stays shared. Its setters run once before it is added, so the order of setSelectable, setSelection and setStyle does not matter.

A test should check the following:
- The info-box rows carry TA_INFOBOX_TOP and TA_INFOBOX_LAST with selection "no select".
- The empty add-info row shows the request time, formatted.
- The separator is not selectable.
- The fahrplan and edit rows return "fahrplan" and "edit" from getSelection.
- In the event list, the last row of each group ends up styled TA_GROUP_LAST, including a group that has only its header.
- Choosing fahrplan sets the connection's request time to the nearest selected date before the request screen gets the request.
- The back command and page 1 navigate to the callback.